The SSH-SDK switch handler now exists as a top-level function in the `com.jetbrains.python.remote.sdk.add.wizard` package. It is no longer a member of `DeploymentConfigurationUtil`. The deployment updater still calls it through that object, so it will fail to compile or will point at a stale API. The updater needs to call the handler in its new location, with no change in behaviour.

`PySshInterpreterDeploymentUpdater` compares each module's previous web server config id with the new SDK's config id. It fires the switch handler only when the two differ and the new id is not in `expectedWebServerConfigIdsToIgnore`. An empty id is passed on as null. The handler is reached as `DeploymentConfigurationUtil.handleSshSdkSwitch`. In other files, that function moves to the package top level. That is the usual Kotlin shape for a stateless helper and saves callers the object qualifier. So this caller only needs to import the function directly and drop the qualifier. I could keep a forwarding member on the object, but that would leave two entry points for one action.

The arguments stay the same. So do the empty-to-null mapping and the ignore-set removal. The snapshot replacement after the loop is untouched. I still need to search for other callers of the old qualified name across the project, since they would break in the same way. A test should check that switching a module's SDK to one with a different config id still calls the handler once, with null for an empty id. It should also check that an id in the ignore set suppresses the call.